The navigation host no longer matches the screens and bottom bar it wires together. It still calls every destination as a screen composable that takes the nav controller directly. It reads login state through a function call and passes the bottom bar callbacks under their old names. The screen layer now exposes its destinations differently, so the app does not build. Each route should open the same screen it opens today, under the same route strings and arguments. The bottom bar should still send users to login and to the company wizard.

Right now every destination in `AppNavHost` follows one pattern: the `composable(...)` lambda calls a screen such as `HomeScreen`, `SearchScreen`, `CompanyDetailScreen` or one of the `Advertiser...Screen` composables, and passes `navController = controller`. The bottom bar gets its login flag from `loggedInState.isLoggedIn()` and receives `onLoginRequired` and `onCompanyWizardStart`. All three points now disagree with the code on the other side. The screen packages build each destination from a route object that holds the `NavHostController` and owns that screen's navigation wiring. `CompanyProfileRouteContent`, for example, builds `CompanyProfileScreen` with `onBack` set to `popBackStack()` and `onNeedsLogin` set to navigate to "login". That means the host should stop calling screens directly and hand each destination to its route object.

The route objects do not share one shape, so I call each one the way it is declared. Some, like `OnboardingRoute`, `AdvertiserDashboardRoute`, `MediaManagerRoute`, `ProductsRoute`, `PromotionsRoute` and `EditCompanyRoute`, are invoked as a function taking the composable scope and the back stack entry, so I write `Route(controller)(this, entry)`. `HomeRoute`, `CreateCampaignRoute`, `PlansRoute`, `FavoritesRoute`, `MyAdsRoute`, `NotificationsRoute` and `MapRoute` expose a `Content(entry)` member. The `...RouteContent` classes for search, company profile, wizard, profile and the auth screens expose `invoke(entry)`. Both `Content` and `invoke` probably depend on the composable's receiver scope, so I bring the route object in with `with(...)` and call the member inside it. I considered making every route implement one interface so the host reads uniformly. That would mean changing many files I am not otherwise touching. For now the host adapts to what each route already declares, and unifying them can come later.

Some destinations also change which screen they reach. The "company/{companyId}" route goes through `CompanyProfileRouteContent` instead of `CompanyDetailScreen`. The advertiser suffixes map to the media manager, products, promotions, edit-company, create-campaign and plans routes. On the bottom bar side, `BottomBarViewModel` now exposes `isLoggedIn` as a property, probably a `StateFlow`, so I collect it without calling it. The callbacks become `onNeedsLogin` and `onAnunciar` and still navigate to "login" and "company-wizard". The login name matches the `onNeedsLogin` rename in the company profile route.

Several things must not change. The route strings, every `navArgument` declaration, the nullable search arguments with their defaults, and the rule that each advertiser sub-route declares `companyId` again all stay the same. `companyId` remains a required path segment, so "company/" without an id still does not match. Login state stays bottom-bar-only, and no destination becomes gated by it. The start destination and the bottom padding from `innerPadding` also stay as they are.

The imports at the top of the file probably need to swap the old screen composables for the route classes. The bottom bar composable's parameter names need a look to confirm they match `onNeedsLogin` and `onAnunciar`. Any remaining callers of `isLoggedIn()` as a function, or of the old screen names, still need checking too, since other files are moving at the same time.

A test should confirm that the host compiles and that each route string resolves to a destination. That includes "company/{id}" and every "advertiser/{id}/..." suffix, with `companyId` present in the entry's arguments. A navigation test should also check that the bottom bar's login and announce actions land on "login" and "company-wizard". Finally, the search route should still open when called with no query or category arguments.